The replay graph's loop selection does not match what its callers pass. The option tabs, the loop picker and the replay loader need to write the graph option, read the graph data at the selected loop, and resume playback after a pick. Without this, the replay graph screen cannot be wired up.

ReplayViewModel currently holds selectedLoopFlow as a MutableStateFlow of TimingLoop?. The graph's option tabs (DispatchFunctionReference kind 2), the loop-pick handler (kind 3) and ReplayLoader all reach into the view model. As I understand them, they treat the selected loop as a Double position, not a TimingLoop object. So I'm retyping the flow to Double? and keeping selectedLoopState as its read-only view. Every place that sets or reads the selected loop probably needs a look, because nothing converts a TimingLoop to a Double for them.

I'd rather add thin accessors than make the private fields public. graphOptionsFlow exposes _graphOptions writable, which the tabs need. graphData returns the existing graphDataState. startPlayback delegates to resumePlayback, so playback keeps a single code path.

A test should pin down two things. Setting a Double through selectedLoopFlow must show up in selectedLoopState, with null meaning nothing is selected. Writing through graphOptionsFlow must change graphOptionsState.